The reset-password interactor no longer fits the validator it relies on. That validator now reports problems as structured sign-up errors, but the validate-then-submit chain still expects plain strings. It needs to accept and pass on those typed errors, so callers can tell which field failed without parsing text. Callers and tests also need to be able to run the validate-then-submit flow directly and check what it emits or throws, not only through the public entry point.

Today `resetPasswordFlow` wraps `flowOf(validateResetPassword.validate(loginForm))` in `ResetPasswordFlowStream`, which only accepts a `Flow<List<String>>`. Its collector throws `ContractValidationResult(value)` for a non-empty list and otherwise emits `PasswordResetResult.VALIDATION_SUCCESS`. The validator is a `SyncUseCase<ResetPasswordForm, List<SignUpError>>`, so what it produces no longer matches the stream's element type. I could map each `SignUpError` to a string before it enters the stream, but that throws away the structure the validator was moved to. Retyping the stream and its collector to `List<SignUpError>` is simpler and keeps the errors intact in the thrown exception. I still need to confirm that `ContractValidationResult` accepts a `List<SignUpError>`, and that the validator has a `validate` entry point alongside `execute`. The login interactor gets the same treatment with its own error type.

I'm also making `resetPasswordFlow` public so tests can drive it directly. The ordering guarantee stays as it is: the flows are concatenated in order, so the submit step runs only after validation emits success and completes. A test should pin that down. With an empty error list, the flow should emit `VALIDATION_SUCCESS` and then invoke `submitResetPassword`. With a non-empty list, collecting should throw `ContractValidationResult` holding exactly those `SignUpError` values, and `submitResetPassword` should never be called.